The analytics event builder talks to the Branch SDK through short, unclear names such as s00.d_2, a0_2, x_2, f0_2 and q0_2, with methods like g0, r0, E, L and F. Nobody can tell from reading it which request path, JSON key or SDK hook is meant, and it does not line up with the SDK's documented public API. I want the builder, and the other SDK callers, to use the SDK's real class, enum and method names so the code is readable and reviewable. Event tracking and the payload it sends must not change.

Today the builder picks a request path from a0_2 (TrackStandardEvent or TrackCustomEvent) based on the standard flag. If s00.d_2.g0() is non-null, it passes a TrackEventTask to r0 and returns true; otherwise it returns false and sends nothing. The setters write event data or custom properties under keys read from x_2 constants through a(). TrackEventTask extends f0_2. It builds a JSON payload with the name, then customData and eventData only when they are non-empty, then custom properties at the top level, then a content item array built by calling c() on each r00.a_2. It passes the payload to E, and finally calls L with the context and whatever payload exists, even after a JSONException.

The code works. The problem is that none of these names say what they are. Each one maps onto a known SDK name. s00.d_2 is Branch and g0/r0 are getInstance/handleNewRequest. a0_2 is Defines.RequestPath, x_2 with a() is Defines.Jsonkey with getKey(), and f0_2 is ServerRequest. Its hooks E, L, F, G, b, g, o, p, r and x are setPost, updateEnvironment, shouldRetryOnFail, shouldUpdateLimitFacebookTracking, clearCallbacks, getBranchRemoteAPIVersion, handleErrors, handleFailure, isGetRequest and onRequestSucceeded. f0_2.a_2.V2 is ServerRequest.BRANCH_API_VERSION.V2, q0_2 is ServerResponse, and r00.a_2 with c() is BranchUniversalObject with convertToJson. The field c used in the setPost override is prefHelper_, and e0 is loadPartnerParams.

I rename in place rather than wrapping the SDK behind an adapter of my own. TrackEventTask has to subclass ServerRequest and override its protected hooks by their real names, so a wrapper would not remove the dependency. It would only add a layer. A straight rename keeps the structure identical, so a review only has to check that each mapping is right.

Behaviour has to stay exactly as it is. track still returns false only when Branch.getInstance() is null and true otherwise, whatever later happens to the request. Empty customData and eventData are still left out of the payload. Custom properties are still written after the sections, so they can still overwrite a section key. On a JSONException, updateEnvironment still runs with the partial payload. The overrides keep their return values: retry on fail true, limit-Facebook-tracking update true, V2 API version, not a GET request, and handleErrors false. The failure and success callbacks stay empty. setCurrency still stores only currency.toString(). The Javadoc on track and the comment about the partial payload need updating so they name getInstance, handleNewRequest and updateEnvironment instead of the old names.

Other places need the same treatment, so the project reads consistently. BranchManagerImpl calls d_2.X0(...).f(...).g(...).b()/d(), which become sessionBuilder, withCallback, withData, and init or reInit. Its listener d_2.i_2 becomes Branch.BranchUniversalReferralInitListener with onInitFinished, and BranchError's b() and a() become message and errorCode. The GraphQL operations that implement q0_2 with a/b/c/d probably map onto the Apollo Query interface: adapter, serializeVariables, document and rootField. The remaining callers of these names still need a look so that nothing references the old identifiers.

A test should cover four things. track returns false and enqueues nothing when no Branch instance exists. The standard flag selects TrackStandardEvent and otherwise TrackCustomEvent. The payload holds the name, leaves out empty customData and eventData, lets a custom property override a section key, and puts each content item's convertToJson output in the ContentItems array. It is also worth asserting that the task reports V2, is not a GET request, and returns true from shouldRetryOnFail, so the rename has not changed any override by accident.